InputTextFieldLambda validates its receiver with a local Intrinsics helper that takes the parameter name first and the value second. Across the project, null-parameter checks should go through the standard Kotlin runtime Intrinsics with its usual value-then-name order, so every check behaves and reads the same way.

InputTextFieldLambda imports Intrinsics from a project-local intrinsics package. It calls checkNotNullParameter with the name "$this$InputTextFieldWrapper" first and the cast SizeModifiers receiver second. Other classes do the same job through their own helpers, such as runtime.Checks, lang.Checks, app.lang.Intrinsics and app.kotlin.internal.Intrinsics, and they all take the name first. I want one shared entry point, kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the Object first and the String name second. Switching the import alone would be wrong. With both arguments as Object and String, the old order would either fail to compile or pass the name as the value and the value as the name. So the swap has to happen together with the import change.

This file needs only that single call changed. The dirty-bit handling that follows stays as it is. Other files need the same pass, and where a helper's toList is used, ArraysKt.toList takes its place. Whether the old helper packages are still used anywhere afterwards needs a look. A test should check that a null receiver throws and that the message names "$this$InputTextFieldWrapper", and that a non-null receiver passes.